The VIP float banner helper does not build. It relies on classes with unclear names from unrelated third-party packages to build the float, to read its config and to install the touch handling. It also sets a field on the overlay-permission fragment that the fragment does not have, and it calls a fragment constructor that does not exist. We need the helper to build the top VIP float with the EasyFloat builder and its config, and to show it through our own float window manager. Asking for overlay permission must still show the float once permission is granted.

Today `VipFloatHelper` creates its builder with `r_2(activity)` and reads the config by casting `builder.d_3` to `FloatConfig`. It sets `invokeView` to a `t_2` instance that holds the down-position refs, the slide flag and the activity. It reports a missing layout through `builder.h(...)` and shows the float with `builder.i()`. The imports for these names point into an applovin package and a kotlinx.serialization internal package, and nothing about them says what they do. The permission path assigns the builder to `FloatWindowPermissionFragment.onPermissionResult`. The fragment's companion only declares `sharedState`, and the class has a no-argument constructor, so `FloatWindowPermissionFragment(0)` cannot resolve either.

The fragment now types `sharedState` as `EasyFloat.Builder`. When it gets the result for request code 199, it either calls `FloatWindowManager.create(activity, it.config)` or calls `it.callbackCreateFailed(...)`. The helper should follow the same contract. I'll build with `EasyFloat.Builder(activity)`, take `builder.config` directly, and call `builder.callbackCreateFailed` with the existing no-layout message. I could keep an opaque `builder.i()`-style show call. Instead I'll call `FloatWindowManager.create(activity, config)` in both the CURRENT_ACTIVITY branch and the permission-granted branch. That way the immediate path and the deferred path show the float the same way. Then I'll hand the builder to the fragment through `sharedState` and add the fragment with its real no-argument constructor.

For `invokeView` I'll pass an `OnInvokeView` lambda that attaches a `VipTouchListener` to the inflated content. It gets the same `downPosX`, `downPosY`, `isSlide` and activity that went to `t_2`, so the swipe handling state stays the same. I still need to check that `VipTouchListener` exists with that constructor, and that `FloatWindow.create` really invokes `invokeView` on the content view before adding it.

There are a few edge cases. `dismissFloat` is written as an expression body typed `Unit` over a try. `FloatWindowManager.dismissFloat` probably returns a nullable value, so I'll add `?: Unit` to keep the try expression typed as `Unit`, and the catch still swallows failures. CURRENT_ACTIVITY skips the permission check, so that branch should stay ahead of `FloatPermission.check`. `commitAllowingStateLoss` stays, so adding the fragment after state is saved does not throw. A public `sourceGems` constant that aliases `SOURCE_ME_EDIT` is also needed, probably so gems-screen callers can pass the source without hard-coding "gems". The two unused odd imports go away with their uses.

A test should check the main paths. With overlay permission, `FloatWindowManager.create` should get a config tagged "VipFloatDialog" that uses `R.layout.float_vip_top_dialog`. Without permission, the fragment should be added and `sharedState` should hold the builder. After the delayed result, the fragment should create the float or report the permission failure, then clear `sharedState` and remove itself. Calling `dismissFloat` when no float is showing should return normally.